The input defaults in TelmeNiaDefaults still pull the empty-string helper from the old `app.resources` package. The helper is moving to `app.resources2`, where it is exposed differently. The default hint should keep working as an empty string after the move, so the code input builds against the current resources module.

Right now the input configuration builder in TelmeNiaDefaults defaults `hint` to `String.emptyString`, imported from `app.resources`, and treats it as a property. The resources helper is moving to `app.resources2`, and there `emptyString` is probably a function on the String companion rather than a property. So I need both the import and the call form to change. I won't inline a literal `""` here. The rest of the code reaches for the shared helper, and using it keeps this default consistent with that.

The intended behaviour stays the same: the hint default is still an empty string, and `placeholder` keeps its single-space default. Every other site in the project that imports `app.resources.emptyString` probably needs the same update, so I'll search for them. A test should check that a configuration built with defaults has an empty `hint` and a `placeholder` of `" "`.